The group chat launches its scroll-to-search-match effect as a coroutine, but `scrollToMatchAndReset` is only a plain suspend function. Nothing packages it as a launchable task. The effect should be launchable from the screen's Java side in the same form as the other group-chat effects, without ad hoc glue code.

Right now `scrollToMatchAndReset` takes the `LazyListState`, the `GroupViewModel`, the selected-id `MutableState<String?>` and the message list state. It scrolls to the match and keeps the match selected for 2500 ms. Then it clears `viewModel.mutableSelectedId`. The composable side launches effects as objects typed `suspend (CoroutineScope) -> Unit`, as `UriPickerHandler` does when it hands `PickedUriTask` to the launcher. This function has no such object, so the launch site can't build one the same way.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the four arguments and calls the existing function from `invoke`, so the scroll-and-reset logic stays in one place. I'm using a named class rather than a lambda because Java callers construct these by name. The sibling effects get the same treatment: scroll-to-last, suggestions, debounced search, and the file and image pickers. The group chat's launch site still needs a look to confirm it builds this task with the arguments in this order. A test should check that invoking the task selects the match and clears the selection after the delay.